The API factories each build their client setup in a different way. They use differently named config classes and callback fields, pass a trailing magic 16 to createService, and read an unused lazy authenticator field. StoreApiFactory should wire its StoreApi the same way as the other factories, so the setup code is consistent and easy to follow.

Right now StoreApiFactory's static block builds a config.ServiceConfig and assigns a k_2(19) to its callback field. It then reads ReauthAuthenticator.lazyInstance into a Lazy local that is never used. Finally it calls ApiClientFactory.createService with ResponseUtils.getClient() inline and a trailing 16. The other factories follow the same pattern, but they use several config class names (ServiceConfig, ClientConfig, SpinnerConfig, ClientOptions) and several field names. I'm moving every factory to the shared AuthSource from app.ui.spinner with a tokenProvider field. I'm also switching them all to the createService overload that takes no trailing integer.

In this file that means three things. I swap the imports and drop the now unused kotlin.Lazy import. I type the authenticator as ReauthAuthenticator from ResponseUtils.getClient() and pass it through. I keep the apiKey lookup and the two-element Arrays.copyOf of the certificate names exactly as they are. The dead lazyInstance read goes away. It probably only forced class initialisation, so I still need to check that nothing relies on that ordering. A test should confirm that StoreApiFactory.api initialises without throwing and that its client carries the re-auth authenticator and the given certificate names.